The reusable module's data binding mapper does not line up with the app it ships in. It keys layouts on its own id table instead of the app's real layout resource ids, so a layout inflated through the normal resources may not be found. It cannot map a view's tag back to a layout id, which `DataBindingUtil.bind` on an already-inflated view needs. It cannot turn a BR id into a name either. The toolbar also binds to a type that is not the shared toolbar binding the web screen's included toolbar is declared as. All five reusable layouts should bind correctly against the app's resources.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` from `LayoutIds.activity_web`, `LayoutIds.toolbar` and the other `LayoutIds` entries. For the toolbar tag "layout/toolbar_0" it builds a `ToolbarBindingImpl`. When `getDataBinder` is called with a resource layout id, the lookup only hits if those separate constants happen to equal the app's `R.layout` values. Nothing in this class guarantees that. The class also overrides neither `getLayoutId(String)` nor `convertBrIdToString(int)`, so binding an existing view by its tag gets no layout id back from this mapper.

The fix is to key the lookup on `com.android.consumerapp.R.layout.*` directly. These are the ids the inflater and the binding classes already use; `ActivityWebBindingImpl` declares its include with `R.layout.toolbar` and looks up `R.id.web_view`. With that, the separate `LayoutIds` table has no purpose here, and I drop its import. Whether anything else in the project still reads `LayoutIds` needs a look before it can go away entirely.

The toolbar case changes as well. `ActivityWebBinding` now declares its `toolbarLayout` as `AbstractToolbarBinding`, and `ActivityWebBindingImpl` casts the included binding to that type. So the mapper must produce a toolbar binding that is an `AbstractToolbarBinding`. I switch the "layout/toolbar_0" branch to construct `app.ui.binding.ToolbarOnlyBinding`, which probably extends that abstract base; I should confirm that. The `ToolbarBindingImpl` import then goes. The error message for a bad toolbar tag stays as it is.

For `getLayoutId` I want a tag-to-id map covering the same five layouts, each under its "layout/<name>_0" tag. I put it in a small private static holder class with a `HashMap` of capacity 5. That way the map is only built the first time a tag lookup actually happens, not whenever the mapper class loads. A null tag returns 0 straight away. An unknown tag also returns 0, because the lookup result is null-checked before unboxing. That matches the "no layout" value callers expect. A `SparseIntArray` cannot serve here because the keys are strings.

`convertBrIdToString` returns "_all" for id 0 and null for anything else. That fits these layouts: the web and progress dialog bindings shown declare no variables, and their `setVariable` returns false. If a variable is ever added to one of these layouts, this method and the BR table will need to grow with it. The layout ids in the static initializer and in the holder map must stay in step; I keep the same five entries and the same order in both.

A test should check several things. `getLayoutId` should return the matching `R.layout` id for each of the five tags, and 0 for null and for an unknown tag. `getDataBinder` with `R.layout.toolbar` and tag "layout/toolbar_0" should yield an `AbstractToolbarBinding`. `convertBrIdToString(0)` should give "_all". An end-to-end check is also worth having: inflate `activity_web`, bind it, and confirm `toolbarLayout` and `webView` are non-null. Then inflate the toolbar on its own and confirm `DataBindingUtil.bind` resolves it through the tag lookup.